The image preview decides whether to attach zoom controls by comparing the SDK version as a string. This misorders versions with two digits, so a device on a newer SDK can be treated as an old one. The check should use the numeric SDK level, and the stray call at the start of the loader thread should go.

In ImagePreview, the setup code calls Build.VERSION.SDK.compareTo("5") and attaches the webview's zoom controls when the result is below zero. That is a lexicographic comparison. "10" and every other version starting with "1" sort before "5", so newer devices would take the old-version path and call getZoomControls. I'll compare Build.VERSION.SDK_INT < 5 instead. I'll keep the SDK string in the log message, since it is only logging. PlixiPreview has the same check and gets the same fix, and its comment about string comparison goes with it.

Separately, the loader thread begins with webView.getProgress() and ignores the result. Reading webview state off the UI thread serves no purpose here, so I'll drop that call in both previews.

A test should open each preview from a tweet link button and check that it opens and loads the image list into the webview.